LoadingViewModel is built on types with unclear names (r, z_2) and calls a one-letter method j. Nobody can tell what they mean, and they do not fit the screens that use it. It should use the standard lifecycle ViewModel and MutableLiveData, keeping its current show/hide behaviour.

Today LoadingViewModel extends z_2 and holds timerRestart, loading and errorHandle as r fields. showLoading and hideLoading each call j with a fresh Event of true or false. From how they are used, r is probably a mutable observable holder and z_2 a view model base, but the names say nothing. The shared screens and bases are also moving to androidx types: BaseBottomSheetFragment builds its view model with ViewModelProvider, and FormViewModel and SplashVM hold MutableLiveData. So this class has to change with them, or the generic bound ViewModel : LoadingViewModel will not line up.

I switch the base to ViewModel and the three fields to MutableLiveData, keeping their names and final modifiers. For show and hide I use postValue rather than setValue, since loading may be toggled from a background thread. The catch is that postValue coalesces: a show followed at once by a hide can reach observers only as the hide. Subclasses such as SplashVM still need a look to be sure they compile against the new field types. A test should check, with an instant executor, that each call delivers a new Event carrying the right boolean.